The sender-editing screen no longer lines up with the shared code it depends on. The presenter contract, the sender model's field names, the calendar and anniversary-suffix helpers, and the dash-normalising string helper have all changed shape, and the screen has to follow them. Two behaviours also need attention. A joint signer's age check should take the month selection on the same row into account, not just the selected age text. Agreeing to the print-notes modal should clear the blocking overlays as well as recording the agreement, so the user can carry on.

Today the activity calls an API that has moved on. It reads `CalendarKind` members as properties (`eraLabels`, `selectionEraIndex`, `shouldAddBlank = true`), and it reads the anniversary suffix holder's `selectableItems` and `isOnlyNone` the same way. It also calls `isNewYearCard()` and `mail.isAvailable()` as functions. It builds `EditSenderModel` with names such as `zipcodePrefix`, `tel1RadioType`, `isUsingEmail`, `emailAddress`, `firstKanaName` and `anniversaryLabel`, and it calls `StringExtension.convertValidateDash(preText)` as a plain function. The sibling memorial screen is already moving to `getEraLabels()`, `getSelectionEraIndex()`, `getYearPairs()` and `setShouldAddBlank(true)`. So the cause here is mainly mechanical. The calendar type now exposes accessors rather than properties, and the model and presenter were renamed. I follow each member's new form throughout, accessor or property, instead of keeping the old forms. That means `getSelectableItems()`, `isOnlyNone()`, `getEraLabels()`, `getSelectionEraIndex()` and `setShouldAddBlank(true)`, the property forms `isNewYearCard` and `isAvailable`, and the extension form `preText.convertValidateDash()` inside `with(StringExtension)`.

The model's constructor parameters become `zipCodePrefix`/`zipCodeSuffix`, `tel1Type`/`tel2Type`, `isUseEmail`, `email`, and `firstNameKana` for each joint signature. `anniversaryLabel` becomes `sentenceNengoText`. The values I pass stay the same. The radio-id mapping still falls back to `NOT_PRINT`, and the anniversary era still comes from the selected label or an empty string. Only the labels change, so nothing about what gets saved should move.

Validation is where behaviour actually shifts. The joint first-name kana rule now calls `validateNameKana(text, "名")`. The old boolean argument is gone, and I need to check the presenter to confirm what that flag used to control. The age rule used to pass the selected string to `validateAge` along with `false`. The presenter now wants the age spinner's position, the month spinner's position and a label, `"年齢"`. So each rule object takes the row's `jointSignaturesMonthSelect` when it is built, while the age rule still skips the `"-"` entry. One edge case: that lookup goes through `jointSignaturesGroup.getChildAt(i)` at construction time, not through the `rootView` passed to `getParentView`. If rows are added or removed after `setupValidator` runs, the captured spinner could belong to a different row, or the lookup could fail if the child does not exist yet. I need to confirm the validator is rebuilt whenever rows change.

For the print-notes modal, the old code set `agreeValueFlag = true` in an `onStart` listener, and by its own comment that was all agreeing did. I now pass an `onDismissByValueListener` to `addWebViewModal`, implemented as `EditSenderAgreeConfirmedCallback(this)`, so agreement hides the overlays and sets the flag. I use a separate callback class rather than an inline lambda. Because it lives outside the class, it needs `editSenderOverlayViewForConfirmButton` and `editSenderOverlayViewForInputArea` to be `internal` rather than `private`. `transitionNextFlow` and `onLocalSaveInvoke(false)` still copy the flag into the cart model. The callback has to touch `agreeValueFlag`, so I have to check that it can reach that flag as well.

A few signatures tighten because the base types are non-null now. `getPresenter()` returns `BasePresenter`, and `getReplaceTarget` for the zip-code rule returns `View`. Several other files move with this, including the shared calendar type, the sender model, the presenter contract and the memorial screen. The other screens also need a look for any remaining calls to the old names.

Tests should cover a few things. `createSenderModel` should fill every renamed field, and an unchecked tel radio (-1) should still map to `NOT_PRINT`. The anniversary suffix should resolve to `NONE` when the item list is empty or `isOnlyNone()` is true, and to the single item when there is only one. The age rule should skip `"-"` and forward both spinner positions. Confirming the print-notes modal should hide both overlays and set `agreeValueFlag`.